The fans list screen misbehaves when fans are removed. After one removal, later removals can take the wrong person out of the list or run past its end. Tapping or long-pressing the footer row can crash the screen. Remembered row views also pile up across screen instances. The screen should remove exactly the fan the user chose and animate that row out. It should ignore taps on the footer and not carry stale rows into a later visit. These crashes and wrong removals are visible to users.

Right now the remove response handler calls fansList.remove(event.getPosition()), which removes by index. It then animates removeFansItem.get(position), which leaves the map entry in place. The position was captured when the request was sent, so if the list has shifted since then, another removal response can delete the wrong entry or throw. The event already carries the UserInfoEntity, so I remove by object instead. I only go on if that remove actually finds the fan, which also makes a repeated response harmless. Since the list changes at that moment, I call adapter.notifyDataSetChanged() right away rather than relying only on the refresh at the end of destroyItem's animation. I also take the view out of removeFansItem instead of just reading it, so no stale entries stay behind.

Both the click and long-press callbacks index fansList.get(position) directly. The footer row sits past the end of the list, so its position reaches fansList.size(). I add a check that returns early when position >= fansList.size(). For the long press I check inside onOtherBtnClick, because the list may have shrunk by the time the dialog button is pressed.

removeFansItem is a static map shared by all instances, so I clear it in onDestroy to stop views from outliving the activity. The comment on destroyItem changes to match, since the adapter is now refreshed twice. Tests should remove a non-last fan and then another and check the right users remain. They should also tap the footer without crashing and check that the map is empty after destroy.